Choosing the "无等级" (no-level) member system on the set-member-system screen has no test. Without one, a change could quietly break how the screen handles a system that has no levels. When a shop that already has a system with a level type (for example "VIP") switches to the no-level system, the level-name row should disappear and a warning dialog should appear. Saving should then send the no-level system with empty level type code and name, not the old level. This stale level would be wrong data on the server, so the behaviour should be pinned down.

The existing tests in this class cover choosing another system and its level names, saving, and seeing the result shown on the member system screen. None of them covers the special system whose code is "NO_LEVEL". That is the risky case. SetMemberSystemActivity receives the current configuration as a MemberSystsemBean in the "bean" extra, and that bean can already carry a levelTypeCode and levelTypeName. If the screen does not clear those values when the no-level system is picked, the save request would still send the old level alongside the new system.

I want the test to start from exactly that state. I build a current bean for "S1" with level "L1"/"VIP" by parsing JSON with Gson, which is probably the simplest way to fill it the way the server would. I put it on an Intent made from RuntimeEnvironment's application. The fake server returns two systems, with NO_LEVEL second, so picking index 1 selects it. After the pick, rl_level_name should be GONE and the latest dialog from ShadowDialog should be showing as the warning. Tapping tv_ok should then hit "/save-shop-member-system". For levelTypeCode and levelTypeName I assert the empty string rather than null. HttpUrl.queryParameter returns null when a parameter is absent, so this pins down that both are sent and blanked, not dropped or left as L1/VIP. The sysCode must be "NO_LEVEL".

This needs new imports for Gson, the bean class, RuntimeEnvironment and ShadowDialog. The production screen probably already behaves this way, but that still needs a look. If the test fails, the fix belongs in SetMemberSystemActivity's selection and save handling, not in the test. Alongside this, the member list test gets a matching permission test for adding members and opening member settings. That test is independent of this one.